The helpers in com.bumptech.glide.d are called through one-letter names such as B, D, x, v and F. Call sites read like riddles, and it is easy to pick the wrong one. Callers across the app should use names that say what each helper does, and behavior should stay as it is.

In this handler, the receipt row's state comes from a `when` that calls `d.B(context, imageUri)` twice. The first call is negated: an id plus an unreadable URI means show the progress bar and load. The second, unnegated, means show the image. The name B gives no hint that it checks whether the URI can be opened. Since the helper is probably being renamed to `isUriReadable` throughout, I only swap the call name here. The branch order, visibility settings and comments stay the same. Wrapping it in a local helper would leave the unclear name in place, so I don't.

Other callers must move in step or the build breaks. B goes to `isUriReadable`, D to `displayNameOf`, x and v both to `registerForResult`, and F to `adapterRefreshingList`. That covers the observers, select listener, OCR handler, payment and notification fragments, and any others still needing a look. There is no new logic to test. A compile check, plus confirming the loading and shown states still switch as before, should be enough.